The audio player and exam screens are hard to read because of leftover noise: redundant casts before time formatting, raw numbers for view visibility, character arithmetic written as 65, and hard-coded countdown lengths. The code should read clearly while showing exactly the same times, labels and countdowns as today.

Here in AudioReadyRunnable, once the audio is prepared, the code sets the seek bar maximum from mediaPlayer.getDuration(). It also hides the progress bar, shows the play button, and writes the total time through AppUtils.formatTimestamp with an explicit (long) cast on the int duration. If formatTimestamp accepts a long, Java widens an int argument on its own, so the cast adds nothing. I drop it so the call matches the seekBar.setMax line above it. I still need to check AppUtils for a second formatTimestamp overload that takes an int. Without the cast, such an overload would be chosen, and it must format the same way. A test should check that a known duration in milliseconds gives the same total-time text as before.

The same cast appears wherever a position or duration is formatted, so I remove it in all of those places too. That covers the progress and playback runnables, both exam seek listeners, ExamTimerTick, and the two prepared-UI updaters. In those updaters, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with the import added. The answer letters use 'A' in place of 65. The hard-coded 3600000 and 7200000 countdown lengths come from the activity's duration field, which must keep the same values.